In the attendee list, contacts without a photo show an empty or wrong avatar, and the photo stream opened for each contact is never closed. Rows for photo-less contacts should show the default contact icon, and no streams should be leaked while scrolling.

Right now, when the cache has no bitmap for a contact, I open the contact's photo stream with openContactPhotoInputStream, decode it with BitmapFactory.decodeStream, put the result into imageCache, and pass it to setImageBitmap. The stream is never closed, so each decode leaks a handle. For a contact with no photo the stream is null, which I expect gives a null bitmap. That null gets cached and set on the view, so a recycled row may show nothing useful. The catch block only covers thrown exceptions, not a quiet null.

I'll wrap the decode in try/finally so the stream is closed when it isn't null. I'll cache only non-null bitmaps, so a contact who adds a photo later isn't stuck with a cached null. In the display branch, a null bitmap falls back to R.drawable.icon_default_contact, which the catch path probably already uses. The round corners are still set on every branch, per the recycling comment. A test should check that a photo-less contact shows the default icon, nothing null goes into the cache, and the stream is closed even if decoding throws.